Picked images sometimes never reach the sticker-selection page of the bottom sheet: after the pager recreates that page, results go to a detached fragment and are lost. Pressing back also closes the pack screen twice, once for the key-down event and once for key-up. Results should reach the visible page, and back should close only once.

Right now `onActivityResult` in `GarroBexFragment` always forwards to the `resultHandler` field. The doc comment assumes that object is the same one the pager shows as page 2. But when the pager or the child fragment manager recreates its pages, for example after a configuration change or process death, the attached page-2 fragment is a new `DalveRoSelectFragment`, and the field points at an orphan with no view. I'll look the fragment up in `childFragmentManager.fragments`, take the first `DalveRoSelectFragment`, and forward to it with a null-safe call, so nothing happens when no page 2 is attached. I'll keep the field, since it probably still supplies page 2 on first creation, and reword the comment to match. I should still check whether the pager hosts its pages under `childFragmentManager`.

The back-key listener returns true for both down and up, and it calls `MakePackActivity.close()` on each. I'll gate the close on `ACTION_UP` and keep consuming both events. Tests should check that a result reaches a recreated page-2 fragment, and that one back press calls `close` exactly once.